CollectionView, the custom view under the collection view package, cannot have its fields injected through the application's Dagger object graph. It is not among the application module's injection targets, so it cannot obtain the shared dependencies it needs the way the collection activity, fragment and content view controllers do.

ApplicationModule's injects list names the classes that may be injected from the graph. The module adapter holds a matching array of "members/..." keys, one per class, for example CollectionActivity, CollectionFragment and the article content view controllers. CollectionView, in the collectionview.view package, is in neither list. An inject call on it therefore probably fails validation or at runtime, because Dagger has no members binding for it.

The fix is the usual pattern already used for AssetView and the other view classes. I add CollectionView.class to the module's injects array along with its import. The adapter's members key array also needs the matching "members/com.quarivik.experiencelifemag.collectionview.view.CollectionView" entry, kept in the same order as in the annotation. The view itself probably also needs @Inject fields and an inject call when it is constructed, and that is still to check. A test should confirm that the graph validates and that injecting a CollectionView fills its fields.